The Level class carries dead code that does nothing. It constructs a TextRenderer that is thrown away, stores a value that is overwritten on the next line, and declares a local that is never read. Clean these up without changing game behaviour, so the logic is easier to follow.

In loadLevel, `new TextRenderer()` is created and discarded before stats is set up. Unless its constructor has side effects, which I should still check, it is pure waste. In the music block, stats[0][42] is set to 6 and then straight away to 24, so the first store is dead. In the track-countdown block, when stats[0][22] is nonzero the code only copies BunnyCanvas.sound into an unused local, and otherwise it zeroes stats[0][20] if stats[0][21] is 0. That is the same as clearing stats[0][20] only when both stats[0][22] and stats[0][21] are 0, so I fold it into one condition. Reading a static field has no effect I need to keep.

This goes with similar cleanup in BunnyCanvas: string buffers that are built and dropped, an unused offsets table, and a repeated record read. A test should pin the state after loadLevel, stats[0][42] ending at 24, and stats[0][20] being cleared only when both counters are zero.